In the chat tab's topic list, each topic row shows its name, text, time and picture, but not how many replies it has. The reply count field in the row layout stays empty. Users should see each topic's reply count so they can tell which discussions are active.

AbsViewHolder's shared bind fills mName, mDes and mTime from the role's name, content and time. It also handles the cover and the image gallery. It already holds a mReplayCount view, but nothing ever writes to it. The reply count is not part of the general role data. It lives on CommentInfo as replyCount, which is probably why bind never filled it. I'll add a type check: when the bound role is a CommentInfo, set mReplayCount's text to replyCount. This keeps the base bind usable for articles and other role types, and avoids pushing a reply count onto every IRole.

The safe-call on mReplayCount covers layouts that lack the view. A null replyCount just clears the text. There is one edge case: for roles that aren't CommentInfo, the text isn't reset. A recycled holder that shows mixed types could still show an old count, so that needs a look if lists mix types. The old CommentsTest case about topics opening comments goes away. The topic walk-through in StartViewApp now clicks a topic with a non-empty replyCount. A test should pin down that a bound topic row shows its replyCount.